Taking a photo from the print preview screen no longer uploads through the print upload manager. That manager's upload entry point and its argument names have changed. The camera path here should go through the current validating upload call again. It should keep the same limits as before: file count, size, page count counting the earlier pages, and print type.

Right now, when the camera returns a non-null photoUri, PrintPreviewCallbacks calls uploadFiles on fragment.printManagerLazy.value. It passes maxFileSizeMbs, printType, fileData and previousPageCount. The upload manager now exposes validateAndUpload, with the parameters named maxImageSize, itemType, data and initialPageNum. The landing page callback is moving to that same call, so this site has to follow.

I map each argument one-to-one. maxFileSize goes into maxImageSize, printType into itemType, and uploadFileData into data. The preview's totalPageCount goes into initialPageNum, so pages already in the preview still count toward maxPages. The existing comment about that behaviour stays true. I keep the single-uri arrayListOf and the null check. I keep the lazy .value access too, because printManagerLazy is still a lazy here, unlike the landing page. A test should check that a camera photo taken on a preview that already has pages gets rejected once the combined pages go over maxPages.